Request codes for activity results and dialog targets are scattered as bare numbers across the POI list, the POI change dialog, the map route fragment and the track list. The same meanings (taking a photo, attaching photos, the image pager, picking a camera app, Flickr auth and others) are spelled as literals in several places, often with comments repeating the number. It is easy to mistype one, reuse a number by accident, or change it in one place and not another. All these codes should be defined once with readable names and used the same way everywhere, without changing any behaviour.

Right now POIListFragment launches and handles results with plain integers. It browses image files under 101, opens the POI map editor under 29, starts the camera under 100, opens the POI images pager under 104, and targets the camera app selection dialog at 75. In onActivityResult it switches on 25 for the photo cloud setup, 28 for Flickr auth, and the same 100, 104, 101 and 75. Nothing ties a launch to its handler except the two numbers happening to match.

These numbers are not local to one class. POIChangeDialogFragment uses 101, 75, 100 and 104 for the same purposes. MapBaseRouteFragment forwards results for 75, 100, 101 and 104 to the open POI dialog and uses 90 as the dialog's target code. TrackListFragment uses 20, 27, 24, 22, 101 and 28. Results often come back through the activity and get passed along by another fragment, so a value only works if every class in that chain agrees on it. That is why per-class private constants would not help. The values need one shared home. I'll add a RequestCodes class in the valnovex.phototracker package with static final int fields: REQUEST_PHOTO, REQUEST_ATTACH_PHOTO, REQUEST_CODE_POI_IMAGES_PAGER, REQUEST_DIALOG_PHOTO_DEFAULT_APP, REQUEST_PHOTO_CLOUD_TYPE, REQUEST_CODE_FLICKR_AUTH, REQUEST_CODE_EDIT_POI_POINT, REQUEST_POI_CHANGE, and the track ones such as REQUEST_CODE_MAP_PAGER, REQUEST_CODE_EDIT_TRACK, REQUEST_CODE_IMAGES_PAGER and REQUEST_COMMENT.

I'm not using an enum. The handlers switch on an int requestCode, and Java only allows compile-time constants as case labels. Plain static final int fields slot straight into the existing switch and if-chains, and an enum would need a mapping layer for no gain. The fields must also be real compile-time constants, initialised with literals, or the case labels in POIListFragment won't compile.

Every constant has to keep the exact numeric value of the literal it replaces. Some call sites elsewhere in the project may still use bare numbers. Activities or dialogs not touched here may still send or check these values and need a look. I'll keep 100 for the photo, 101 for attaching, 104 for the POI pager, 75 for camera app selection, 25 for the cloud type dialog, 28 for Flickr, 29 for the POI point editor and 90 for the POI change dialog. I also have to make sure no two names land on the same value unless they really mean the same thing. Several comments still quote numbers, such as "under code 29" and "under code 100". Those should be updated or reworded so they don't drift from the constants.

The edits themselves are mechanical. I'll add the import and swap each literal for its named constant in POIListFragment, POIChangeDialogFragment, MapBaseRouteFragment and TrackListFragment. Each case body stays as it is. The Handler().post deferral for the photo case, the null checks and the reload calls don't change, and neither does the forwarding logic in MapBaseRouteFragment. I'll also search the rest of the project for remaining startActivityForResult, setTargetFragment and browseImageFiles calls that still pass literals. The track list, for one, has further call sites beyond the result handler.

A test should pin each constant to its former value, so a later edit can't silently renumber a code that an unconverted site still relies on. It should also check that the distinct meanings stay distinct. A routing check would be useful too. If onActivityResult in MapBaseRouteFragment receives REQUEST_PHOTO, REQUEST_ATTACH_PHOTO, REQUEST_CODE_POI_IMAGES_PAGER or REQUEST_DIALOG_PHOTO_DEFAULT_APP, it should forward the result to the open POI dialog. If it receives REQUEST_POI_CHANGE, it should refresh the map data, just as the numeric version did.